Swapping tables always prints a slip, even in restaurant areas where staff don't want one. Each area should be able to say whether a table swap there prints, and unconfigured areas should keep printing as they do today. The area object also needs its table list to be settable.

SdkRestaurantArea holds the area's tables, uid and seatingFeeName. It has no setting for whether a table swap prints. The app-wide handler for accepted table changes (actions 1003 and 2010) passes both tables to the print manager's switchTable, so the printing side probably needs the area to tell it whether to print. I am adding a nullable Integer, swapTableEnablePrinter. Only 0 turns printing off; null or 1 keeps it on. I use an Integer rather than a primitive so that areas stored or received without the field default to printing instead of silently being disabled. The class is Serializable, so the new field rides along.

I am also adding setSdkRestaurantTables, since the area's table list will probably be filled after construction. The caller that reads this flag still needs a look, to make sure it treats null as "print." A test should cover all three values: 0 suppresses the slip, while 1 and null both print.